The report-origin enum is currently named `ReportTarget` and lives in `moderation.support`. Its serialized name is already `ReportSource`, and the fields that hold it are called `source`. It should be referenced as `ReportSource` from `app.moderation.support` everywhere, so that type, package and usage agree.

`LiveCommentReportContext` defaults its `@Required` `source` to `ReportTarget.LIVE_CHAT`, imported from `moderation.support`. Other code treats this same enum as a report source. Its serializer factory already registers it under the descriptor name "co.dortavio.features.moderation.common.domain.model.ReportSource". The contexts also override a `source` property with it. The type name is the part out of step, so I'm switching this file to `app.moderation.support.ReportSource` and using `ReportSource.LIVE_CHAT` as the default.

A typealias in the old package would avoid touching every caller, but it would leave two names for one concept. So I'm updating every reference instead. That covers the other report contexts (chat message, live, profile), `UserBlockNavigationArgument`, the senders, the generated serializers and casts, `ReportButtonClick`, and the serializer factory.

The enum keeps the same descriptor string, so encoded navigation arguments should be unaffected. A test should round-trip this context and confirm that `source` still encodes and decodes as `LIVE_CHAT`.